In the customer screen's "no search result" binding, the message label is exposed under the generic name textView. That name says nothing about what the view shows. It should have a name that tells callers it is the empty-result message, in step with similar renames in the other customer and FAQ bindings.

ViewCustomerNoSearchBinding holds two public views, imageView and textView. The constructor assigns both. Code that reaches the label has to know that "textView" means the no-result message. The implementation clears this view's tag when it is built, and it sets its text from the view model's notice title whenever those dirty flags change. Sibling bindings are getting the same treatment, for example the filter binding's recyclerView becoming filterRecycler, so a plain name here stands out.

I am renaming the field and the matching constructor parameter to messageView and leaving imageView alone. A getter or alias would keep the old name alive and split callers across two names, so I am not adding one. The Impl subclass has to follow: the setTag call and the TextViewBindingAdapter.setText call move to messageView. Any fragment or adapter that reads binding.textView also needs to be found and updated. The layout's view id probably has to match the new name, which is worth a check. A test should inflate the binding and confirm that messageView displays the notice title.